The media settings screen still calls library types and methods by unclear short names: the lazily read media info field is typed `d_2`, LiveData observers are attached with `e(...)`, and cached views are looked up through `G().f(id)`. A reader cannot tell what these do. The screen should use the libraries' public, readable API so its intent is obvious, the same as the other settings and preview screens.

Right now `mMediaInfo` is declared as `ea.d_2`, built by `e.d_2.c(...)` from a lambda that reads the media info bundle from the intent. The pending-ad and pending-index observers are registered through `viewModel.pendingAd.e(this, ...)` and `pendingIndex.e(this, ...)`. `findCachedView` resolves a view missing from the cache with `G().f(id)`. The behaviour looks right, but the names hide it. `d_2` is plainly Kotlin's `Lazy`, `e(owner, observer)` is LiveData's `observe`, and `G().f(id)` is the AppCompat delegate's `findViewById`. The other activities that change with this one, the project settings, settings and preview screens, move to the same readable names (`kotlin.Lazy`, `observe`, `addOnTabSelectedListener` and so on). So I want this one to match.

This is a rename only. I change the import and the field type to `kotlin.Lazy`, call `observe` on both LiveData fields, and call `getDelegate().findViewById(id)`. I keep the `e.d_2.c` factory call, since the other screens still use it too. The view cache logic stays as it is: put the view only when it is non-null. Observers stay registered before `loadOrShowAd()`, so ordering does not change. A test should check three things: the activity still reads its media info extra, it still reacts to pendingAd and pendingIndex updates, and `findCachedView` returns and caches the same views as before.